When a request's timestamp is not a plain number, for example letters, a sign, or a value too long to fit in a long, signature checking throws an exception instead of answering cleanly. Such requests should get the normal timeout response with code 10003 and not crash.

Right now the timestamp guard only rejects null or an empty string. Anything else goes straight into Long.parseLong(timeStamp). So values like "abc", " 123", or a 25-digit number throw NumberFormatException out of the check, and the client never sees the JSON error. I could wrap the parse in a try/catch, but the condition is already a chain of short-circuit tests. Putting a pattern test first keeps it to one expression: null, then not matching \d{1,18}, then the two 3-minute window comparisons. Capping at 18 digits guarantees parseLong can't overflow. Millisecond timestamps are 13 digits today, so the cap costs nothing real.

This now also rejects a leading "+" and negative values. parseLong would accept those, but no genuine client timestamp looks like that. The empty string still fails, through the pattern instead of the equals check. Tests should cover non-numeric, overlong, empty and signed inputs, all returning 10003. A current timestamp should still pass, and timestamps three minutes or more in the past or future should still be rejected.